Tapping the home-screen widget's shortcut to the trip history only works when the app is already running. On a cold start the activity opens on the main screen and ignores the request, so the widget appears broken whenever the app was closed. A launch intent asking for the history should open the history just as a later intent does. A rotation or other recreation should not reopen it. Separately, the Material components in the app ignore the app's own palette and its light/dark setting, so their colours clash with the rest of the UI. They should follow it.

Today onCreate launches `collectNewIntents(showHistory)` on the main scope as an ordinary dispatched coroutine. That handler probably only ever receives what `onNewIntent` pushes into `_newIntentEvents`. The intent that started the activity is never offered to it, so the OPEN_HISTORY extra on a cold start is lost. I don't want a second copy of the extra-handling logic in onCreate. I'd rather push the starting intent through the same flow so one body decides. The catch is ordering. A dispatched launch has not subscribed yet when onCreate continues, and a `tryEmit` with no subscriber is probably dropped unless the flow replays or buffers. Starting the collector with `CoroutineStart.UNDISPATCHED` runs it up to its first suspension, which is the subscription, before I emit. I emit only when `savedInstanceState == null`. Otherwise a recreation would replay the original widget intent and pop the history back open after the user had left it.

For the colours, I wrap the whole `setContent` body in a Material theme built from the existing tokens: Accent, CardDark, TextPrimary, TextMuted, and the background colour. It picks the light or dark base from the same `lightTheme` getter the tokens use, which therefore has to become `internal`. Wrapping breaks the current onboarding early exit. `return@setContent` would no longer be the natural way out of the inner lambda, so the onboarding check becomes an if/else around the existing `when`.

The test should cold-launch the activity with an OPEN_HISTORY intent and assert that `showHistory` is true. That needs the test host's `launch` to accept an intent and pass it to `buildActivity`. With onboarding incomplete, the flag is set but onboarding still shows first, which seems acceptable.